The listener interface in MetadataFetchTask names its parameters misleadingly: the error callback's first argument is called "message" but is really the stream address, and the names are terse. Clearer names are wanted, and tests need to see the error codes.

Today LoadListener.onError takes (String message, int errCode), and its Javadoc says the page "at {@code message}" could not be had. That is confusing, because the value is the address the task was given, not an error text. onMetadataLoaded's parameter is called meta. I rename these to address, errorCode and metadata and update the Javadoc so it reads correctly. Renaming parameters changes no behaviour, and implementers keep their own parameter names. The same tidy-up is going on elsewhere, where setItemFlag's flag becomes downloaded.

NO_ANSWER and NOT_A_STATUS_PAGE are private, so a test in the same package cannot compare the code passed to onError against them. I make them package-private instead of public, which keeps them out of the wider API. A test should check that a failed fetch calls onError with the original address and the matching constant, and that onMetadataLoaded receives ShoutcastMetadata.empty() after a failure, as the interface documents.